Filtering the list by sync state gives wrong results for sites: asking for unsynced items still returns synced or restored sites, because the sync flag is ignored for them. Sorting sites by location is also inconsistent when two sites both lack a location. Both should behave correctly.

In the sync-state predicate in ListFilters, the beacon branch compares isSynced() against the requested synced value. The BCSiteInternal branch returns isSyncedOrRestored() on its own and never looks at synced. So a filter for unsynced items keeps synced sites and drops unsynced ones, the opposite of what is asked. I'll compare isSyncedOrRestored() to synced in the same way as the beacon branch, which keeps the two branches symmetric.

The site comparator checks a null lhs location first. When both locations are null it returns 1 when ascending, and swapping the arguments also gives 1, so compare(a,b) and compare(b,a) disagree. That breaks the comparator contract, and a sort may throw or order items oddly. The existing comment already expects equal treatment so the stable sort keeps their order. An explicit both-null check that returns 0 does this. Tests should cover unsynced filtering for sites in both directions, and sorting a list with several location-less sites in both orders, checking that their relative order is kept.